The notification settings screen does not reliably know whether a settings load is still in progress. Whatever consults the presenter's loading state can see a stale value, so a retry or repeated request may be mishandled. The loading state should be accurate from the start of each load until it ends, whether it succeeds or fails.

In NotificationSettingPresenter, getSettings tells the view onStartLoad and subscribes to apiMain.notificationsSettings(), with one consumer for the Response and one for a Throwable. The presenter already has a loading field, but getSettings never updates it, so whatever reads it probably sees a wrong value during and after a request. I'll set loading to true right after onStartLoad, before the subscription goes into the composite disposable. I'll set it back to false as the first statement of both consumers. That way every outcome clears it: a 2xx with an error object, a non-success response, and a thrown failure such as a network error. I prefer this to clearing it inside each branch, because the retry button can start a new load and every branch must leave the flag consistent.

One gap needs a look. If the composite disposable is cleared before the request finishes, neither consumer runs and loading stays true. I need to check whether anything reads it after that. Tests should check that loading is true after getSettings is called. They should check it is false after a successful response, after a 2xx carrying an error, after a non-success response, and after an error.